The Chrome import tutorial dialog cannot build its screen binding. ScreenBinding has no way to take the root layout, the nested import-buttons and tutorial-steps bindings, and the toolbar. The dialog also cannot read those pieces back to lay out the buttons on tablets. This binding support is needed so the screen can be created and adjusted.

ScreenBinding is one class that serves several layouts. A kind number picks the layout, and the views go into generic slots named first through sixth. getRoot reads first for the kinds that have no case of their own, which today are 2, 6 and 7. The tutorial dialog wants a binding made from a LinearLayout root, an ImportButtonsBinding, a TutorialContentBinding and a Toolbar. It then reads importButtons back to change the layout params on tablets. No constructor or accessor for that exists yet. I add a new kind 8 whose constructor puts the root in first, so getRoot falls through with no new branch, and I update that comment.

The buttons, tutorial and toolbar go into second, third and fourth. I expose them as importButtons, tutorial and toolbar of type Any?, because callers already cast them, for example to ImportButtonsBinding. The dialog's constructor call has to drop its extra trailing arguments to match. A test should check that getRoot returns the LinearLayout for kind 8 and that each accessor returns the object passed in.